The articles interactor still reports analytics through the repository's resource-suffixed calls (trackActionRes, trackEventRes, trackScreenRes, resolveString). Presenters and interactors are moving to shorter calls named for their intent: an action, a click, a screen, or a resolved string. This interactor should follow suit so analytics call sites read the same way across the app. The events sent must not change: the same resource ids and parameters for pagination, the explore-tab open, latest-news clicks and screens, and the explore screen with its list id.

Today the interactor calls the repository's Res-suffixed methods directly. Pagination past page 1 and opening the explore tab send actions. A latest-news card tap goes out through trackEventRes. The latest-news and explore screens go through trackScreenRes, and the explore screen also carries a list-id parameter. The list id for the explore-tab action comes from resolveString. The repository interface now has intent-named default methods that just forward to those Res calls. Switching to them is a naming change, with no new logic at the call sites.

For each call I pick the variant that fits. Both actions become trackAction. The card tap is a click, so trackClick, which still forwards to trackEventRes. The latest-news screen has no parameters, so plain trackScreen. The explore screen passes params, so I use trackScreenWithParams, whose params argument has no default and therefore cannot be dropped by accident. resolveString becomes getString. The arguments stay exactly as they are, including the SDK-qualified com.calnovo.sdk.R.string.an_param_list_id key. Presenters and other interactors are moving the same way.

Tests deserve a look. If a test mocks the repository interface, the new default methods are probably stubbed too and no longer reach the Res methods. Verifications written against trackActionRes, trackEventRes or trackScreenRes would then fail and need to target the new names. A test should pin down that each tracking function passes the same resource ids and parameter values, and that page 1 still sends no pagination action.